In DynamicApi, the image-upload methods addDynamic and addDynamicAsync take a parameter called picpath. Its value is sent to the server as "uploadId", which is a photo identifier and not a file path. The name misleads callers into passing a local path. The parameter name and the Javadoc should say what the value really is, and the two methods should stay consistent with each other.

Right now addDynamic and its async twin addDynamicAsync each take a String named picpath and put it straight into the JSON body as "uploadId". The actual image travels separately as the File argument, so picpath is never used as a path. The Javadoc even admits that "picpath is sent as uploadId". The name is the problem. Anyone reading a call site would think a local path belongs there, when the server expects an identifier, probably a UUID tying the uploaded photos together under uploadPhotoTotal. I'll rename the parameter to photoUuid in both methods and update the doc comment to match.

I won't rename the JSON key or add a new method or overload. The wire format has to stay exactly "uploadId", and the positional signature stays the same type and order, so existing callers still compile unchanged. The async comment says to keep the two methods in step, so I change both together. Call sites still need a look, to check that what they pass is really an identifier and not a path. Because behaviour doesn't change, a test should only confirm that the value passed in ends up as "uploadId" in the request body for both methods.